The app's server interface has a section reserved for the wallet area (balance, points, pet cards, invoices, membership and commission), but that section is empty. None of those screens can fetch or send anything: the balance and its payment code, balance history, recharge rules and recharge cards, pet-card binding and trades, points sign-in and the points mall, invoices, membership purchase, and commission with withdrawal and bank cards. The wallet pages and dialogs being built need these server calls declared in the shared interface so they can load data and submit actions.

ServerApi is one Retrofit interface of Observable-returning calls, split into commented sections by app area. The "balance, points, pet card, invoices, membership, commission (7-wallet)" heading exists but nothing follows it before the marketing section. The new screens expect calls here. BalanceDetailActivity pages through balance history, VipCadDetailActivity submits a membership order, and BankListDialog calls NetFactory.SERVICE_API.getBankList() directly. The work is to fill that section with every endpoint the wallet area uses.

I am keeping everything in this single interface rather than starting a separate wallet service. The file is already organized by section, and callers reach it through NetFactory.SERVICE_API, so a second interface would need its own wiring for no gain. Request shapes follow what the server takes. Where a typed request class already exists, I pass it as the @Body: DistrictVipModule, a List of PayPlatinumModule for the membership order, and BankVo for a bank withdrawal. Everything else gets a Map<String, Object> body or plain @Query parameters, in line with how loose the server payloads are. getWithDrawBalance takes a Map<String, Integer> because its values are all amounts. java.util.Map is a new import. The other Retrofit annotations (GET, POST, Query, Path, Body) are probably already imported by the earlier sections, but I should check.

Several calls carry conventions that callers have to respect, so I document them on the methods:
- The balance-detail type is 0 for all, 1 for income and 2 for spending. BalanceDetailActivity uses its tab index directly as this type, so the tab order must stay all, income, spend.
- The withdrawal fee works in fen, and its category is 2 for bank card, 3 for Alipay and 4 for WeChat.
- getBalanceDetail takes pageSize before pageIndex, while getPointsList and getWithDrawRecord take pageIndex first. That is easy to swap at a call site, so the presenters need a careful look.

The recharge flow has two steps: checking a card by number and then redeeming it. I declare both as overloads named recharge, a GET with a @Path cardNo and a POST with a Map body. Retrofit handles each Method separately, so overloading works, and the parameter types keep call sites unambiguous.

A few return types need checking against the converter setup. getExplainConfig returns Observable<String>, and sign returns Observable<Object>. If the client only has a Gson converter, a bare text body may not parse as a String, so I need to confirm what the explain endpoint actually returns. getServiceFee returns Observable<Integer>, which assumes a bare number in the response. getScopeList returns a nested Map of lists of lists. All of these depend on the server shape matching exactly.

Much else has to exist for this to compile. That includes the entity and bean classes named in the new imports (CurrentBalanceResult, PageInationEntity, PetCardEntity, IntegralVo, WithDrawDetailVo and the rest), plus ProductEntity and ConfirmSuccessBean from other packages. It also includes the presenters and contracts behind the new activities, and their layouts.

For tests, a MockWebServer-backed check per group should pin down three things: the HTTP method and path, the query parameter names, and the body. Specifically:
- getBalanceDetail sends account, channelNo, type, pageSize and pageIndex.
- The two recharge overloads hit GET with the card number in the path and POST to the bare path.
- getServiceFee sends applyAmount and withDrawCategory.
- submitPlatinumOrder serializes a JSON array.
- getGoodsIntegralDetails puts commodityId in the path and channelId and storeId in the query.